The orders fragment for status-30 orders (those not yet received) lives under the name `ResultCodes`, which reads like a constants holder. Its listeners also use opaque XRecyclerView method names. The fragment should carry a name that says what it is. Confirming a receipt must still remove the confirmed order from that list.

Today `ReceiptConfirmCallback` parses the response and reads `success`. When it is true, it calls `setResult(ResultCodes.RECEIPT_RESULT, null)` and finishes the activity. When it is false, it shows the "签收失败！" toast. A missing key is only logged. `ResultCodes` is really the fragment that lists orders with order_status 30, so the result code hangs off a class whose name hides its role. I'm renaming the fragment to `OrdersNoReceivingFragment` and keeping the code on it as `CODE_TWO`. The fragment probably checks that code when the activity returns and then drops the row at `clickedPosition`.

I could pull the code into a separate constants class instead. That would leave the old misleading name half alive, so the constant moves with the fragment. Every reference has to follow the rename, including `OrderItemClickListener` and `ShippedRefreshListener`. The latter also switches to `onRefresh`, `onLoadMore`, `loadMoreComplete` and `notifyDataSetChanged`. The failure and missing-key paths stay as they are. A test should check two things. A successful confirm returns exactly the code the fragment compares against, and that row disappears. A failed confirm leaves the activity open.